Registration crashes when the register screen uses a layout that has no password field. The password input is treated as optional elsewhere, but it is read without a check when the registration request is built. Registration should still succeed on such layouts, simply sending no password.

In RAMRegisterActivity, the call to getDataManager().register reads profilePasswordInputView.getTrimmedValue() with no check. The existing comment says the password field is guarded against null elsewhere, which suggests some layouts leave that view unset. On those layouts, building the argument list throws a NullPointerException before the request is sent. I want the same guard here: pass the trimmed password when the view exists, and null when it does not. The register argument list itself stays unchanged. I am not substituting an empty string, because null more clearly means "no password supplied."

I still need to check that register and whatever it calls downstream accept a null password. That means not trimming it, not putting it blindly into request parameters, and not validating it as required. I should also look at the other views passed alongside it, such as telephone, city and birthdate, in case some layouts omit those too. A test should pin down two things. On a layout without the password view, submitting reaches register with a null password and does not crash. When the field is present, its trimmed value is passed as before.